In MyInfoActivity, the code that shows the user's avatar first stores the `ImageManager2` instance in a throwaway local variable named `from` before calling `displayImage`. This happens in the startup path and in the result handler. The extra variable adds noise, and the second copy is indented oddly. I want these spots tidied so the avatar still displays exactly as it does now.

Right now, when the activity gets a `headPath` extra, it saves the image with `Utils.saveImg`, then puts `ImageManager2.from(mContext)` into a local called `from` and calls `displayImage(mImgHead, headPath, -1, true)` on it. The branch that reads `path` from the result bundle does the same thing with `url` and then calls `upload(url)`. The local is never used again. Its name `from` reads badly, and the second copy has stray leading spaces. Nothing here is broken; this is a readability cleanup.

I'll chain the calls directly: `ImageManager2.from(mContext).displayImage(...)`. Each call still gets the same object with the same arguments, so behaviour stays the same. Order is preserved too: the save still happens before display, and display still happens before `upload(url)`. Keeping a better-named local would also work, but one use doesn't justify a variable. There is no new logic to test. A quick check that the avatar still appears on both paths is enough.